Dragging a category onto the selected row misbehaves in two ways. When the user has fewer selected categories than columns, dropping past the last one still tries to replace a slot that does not exist. That drop should be ignored and leave the row as it was. Also, a single drop sends several saves to the server while the row is still being reordered, so half-finished orders can be stored. Each drop should send exactly one save, carrying the final order. Tests should cover both cases.

In CategoryActivity's drop handling, a column number `flag` comes from thresholds on rawX. The handler only checks `deletePosition < list.size()`. Then it appends the dropped category to `list1`, removes the entry at column `flag`, and moves the new item into place in a loop. When the selected row is short, for example two entries, a drop over column 3 names a slot `list1` does not have. The remove probably fails or hits the wrong entry. The fix is to also require `flag < list1.size()`, so a drop past the row's entries does nothing. Inside the reorder loop, `edit()` is called on every pass whenever a user is logged in. That sends one save per step with an intermediate order. I want it to fire only on the last pass, `i == list1.size() - 2`, when the order is final.

The success callbacks call `Log.e` with `responseInfo.result` directly. I'll prefix it with an empty string so a null result cannot break logging. The save callback's log, under the tag "设置成功dsadsa", then doubles as a way to count saves in tests.

On the test side, CategoryTest's existing multi-drop test should also assert, through ShadowLog, that the save tag was logged 3 times, one save per drop. For the new short-row case, I post `cat_id=1,2` to `MyUrl.EDIT_CATEGORY` through a plain HttpURLConnection. That gives the user two selected categories, and the test expects a 200 back. `open()` assumes four selected cells, so it becomes `open(int row)`, with the no-argument form still waiting for 4. The test drags cell 6 to column 3 and asserts the row still reads "女装,男装".

The drag helper needs care. It takes the target as `selected.getChildAt(column)`, which is null when the column is past the row. Instead I'll start from the centre of child 0 and shift right by `column` times that cell's width. That hits the same screen spot for a full row and still works for a short one. Negative columns keep aiming at the last cell of the all-categories grid.